The detection settings view contract exposes the current channel number through a method called getLightMode, and its header describes it as a contract for light settings. Nothing about it concerns lights: the defence settings screen returns its channel number from it, and the ability presenter uses the value as the channel id for every detection query and toggle. The name misleads anyone reading or implementing the contract and invites misuse. Please rename it so the accessor and the contract's description say it is the channel number. Channel selection behaviour, including -1 meaning channel 0, must stay exactly the same.

DetectionSettingsView declares int getLightMode(), and DefenceSettingActivity implements it by returning its channelNum field. In DeviceAbilityPresenter every channel-dependent path calls it and maps -1 to 0 to get the channel id. That covers the person, animal, car, human and smart-track loads and setters, the checkBox path, and the two comAlarm tasks that call getDeviceIndex and getWifiStatus. The activity does the same mapping itself when it looks up the channel row, builds its bundle, sends the alarm request and runs loadAlarmConfig. So the value is a channel number everywhere. Only the name says light mode, and the contract's header repeats that.

There is no functional bug here. The issue is that the name misleads. A reader of the presenter sees getLightMode() passed as a channel id to requestAbilityStatus and reasonably suspects a mix-up. A new implementor of DetectionSettingsView might return an actual light mode and quietly send queries to the wrong channel. The fix is to rename the accessor to getChannelNum and reword the contract header so it talks about detection settings and the channel number.

The code suggests two alternatives. One is to keep getLightMode and add getChannelNum beside it, possibly with a deprecation. That leaves two methods with the same meaning on the contract, and every implementor has to provide both, so I prefer a clean rename. The compiler will then flag every caller and implementor. The other is to pull the number from getChannelEntity() instead. The activity keeps channelNum separately and uses -1 for "no channel given", and the entity may be null in the lookup paths. Changing the source of the value would change behaviour, which this task must not do. I also leave the repeated "-1 becomes 0" ternary in each method as it is. Collecting it into a helper would be tidy, but it is a separate change.

The edge cases stay the same because only the accessor's name changes. -1 still resolves to channel 0 in the presenter and in the activity's own lookups. The navigation to DetectAreaPlayActivity still passes the raw value as "channelNum", so -1 still goes through there unmapped, as its comment says. The comAlarm tasks still read the value when doTask runs, not when the call is made. The alarm request in the activity still fixes mChaNo when its task starts.

Beyond the presenter, I have to rename the method in the interface and in DefenceSettingActivity: the override, its internal callers, and the comment that mentions getLightMode() next to "channelNum". Any other class implementing DetectionSettingsView probably exists and needs the same rename. A project-wide search for getLightMode will confirm that, and I must not rename an unrelated method that really is about light mode.

A test should pin down that behaviour is unchanged. It can use a fake DetectionSettingsView whose getChannelNum returns -1 in one case and a positive channel such as 2 in another. It should then check that the load and set calls for each detection pass channel 0 and channel 2 respectively to the ability request. It should also check that the device-index lookup uses String.valueOf of the same mapped id. On the activity side, a check that loadAlarmConfig and the alarm-switch request target channel 0 when channelNum is -1 would guard the activity's mappings.